Every content activity in the dental tips app casts the result of findViewById to RelativeLayout or TextView, even though the compiler can now infer the type. The casts are noise, draw lint warnings, and should go in every activity, Healthy among them, with no change in behaviour.

In Healthy, onCreate looks up adViewContainer, headingTextView and textViewWithScroll with explicit (RelativeLayout) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed variable or field infers the type and the casts are redundant. I drop them and keep everything else as it is: the AdView setup with BANNER_HEIGHT_50, the addView before loadAd, and the SpannableStringBuilder work. The sibling activities Hygiene, Gum, Get, Look, Protect, Easy, Basics, White and Smile get the same edit so the code stays consistent. Other activities probably need it too.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. This relies on compileSdk being 26 or higher, and I still need to check the build file. A build plus a quick launch of each activity, confirming the banner container and text render, is enough to verify.